The network callback code talks to Gson through short, unclear names such as j_2, o_2 and l_2, plus accessors like h(...), b and c(). These hide what each call does. Other files already use the readable Gson API, and some, like RoomCreateCallback, mix both styles. I want this callback to use Gson's public, readable API for serializing the category lists and for reading the upload-response JSON. Behaviour must stay exactly the same: the same preference keys, the same JSON, and the same success and failure handling. The aim is code that people can read and maintain.

Right now ApiResponseCallback handles several responses. For the background and sticker category lists, it serializes the filled ArrayList payload with new j_2().h(...). It stores the result under "api_background_category_array_list_json" or "api_sticker_category_array_list_json", then records the call time. For the image upload, it casts response.body() to o_2 and reads its member map through the field b. It treats "success" as l_2 and calls b() to get a boolean, pulls "filePath" out of "responseData" with c(), and on failure reads "description" the same way. These names are unclear and only make sense if you already know how they map onto Gson. That is the problem I'm fixing.

From their use, j_2 is Gson and h is toJson. o_2 is JsonObject, and its b field is the member map. l_2 is the primitive, with b() giving the boolean and c() giving the string. I'll switch to the public types directly: Gson().toJson for the lists, and JsonObject for the body. Instead of reaching into an internal field, I'll call asMap() and type the result as Map<String, JsonElement>. Then I'll cast members to JsonPrimitive and use getAsBoolean and getAsString. I'm choosing asMap() over keeping a handle on com.google.gson.internal's map type because the internal package is not meant as API. The map view is also simple to read. Another option is body.get("success").getAsBoolean(), but keeping the map keeps the change close to the existing control flow. I also need imports for JsonElement, JsonPrimitive and java.util.Map.

Edge cases stay the same as today. If "success" is missing, members.get returns null and the call on it throws, as before. If "responseData" or "filePath" is missing while success is true, it fails as before. The comment's contract that filePath must be present on success still stands. The JSON written to preferences must match byte for byte, because StickerCategoryLoader reads it back through Gson.fromJson with the category list type. A plain default Gson instance should produce the same output as the old default instance, but I'd like a test to confirm that. asMap() needs a reasonably recent Gson version, so I should check which version the build declares.

Other places need the same treatment: the listeners that log with toJson, the DrawingSaveLambda and DispatchTask paths, the TypeToken subclasses such as StringListType, and the loader that used a_2. Each should move to Gson, TypeToken and getType() together, so nothing still refers to the old names. DispatchTask's undo matching depends on identical toJson output on the add and remove sides. Both sides must switch together.

A test should feed the callback a JsonObject with success true and responseData.filePath, and check that the room payload includes that path. A second case sets success to false with a description and checks the failure branch runs. A round-trip test should serialize a category list through the callback's preference write and read it back through the loader's type, confirming the stored string still parses to equal content.